The fabricator recipe import in FabricatorCraftingRecipeProvider refers to the same inventory under two names: the `sinventory` parameter and a local upcast to IInventory. This is confusing and needs an extra import. Clean it up so a single parameter name is used throughout, with the import behaving exactly as before.

Right now importRecipe takes a SimpleInventory named sinventory and at once assigns it to a local IInventory named inventory. The body writes slots through that local with setInventorySlotContents, then calls mergeStacks(sinventory) at the end, because mergeStacks probably wants the SimpleInventory type. Both names point to the same object. The upcast adds nothing, and a reader has to check that they really are one inventory.

I'll name the parameter inventory and drop the local, so setInventorySlotContents and mergeStacks both use it. SimpleInventory must provide setInventorySlotContents, since it is assigned to IInventory today. That means the calls still compile, and the IInventory import becomes unused and can go. The public method signature keeps the same types, so callers are unaffected. Behaviour should not change. A test that imports a fabricator recipe and checks that the resulting slots are filled and merged as before would pin that down.